The battery-replaced heuristics for calculated and estimated SOH compare readings against the wrong expected limit. They treat their third input as a battery size, but the SOH limit is really a function of distance driven. As a result vehicles can be wrongly flagged, or missed, as having had their battery replaced. The limit should be derived from the odometer reading, as the other SOH check does.

Right now `_checkcalculatedsoh` and `_checkestimatedsoh` take a `batterySize` double. They truncate it to an int and pass it to `_calculatesoh` to get the limit. If the SOH value is strictly greater than that limit, they build a message such as "Estimated SOH > " followed by the formatted limit. `_calculatesoh` is meant to give the expected SOH for a given distance, as `_checksoh` uses it. Feeding it a pack capacity like 64.8 gives a meaningless threshold. So the bug is in the meaning of the input, not in the comparison. I'll rename the parameter to `odometer` in both methods and pass `(int) odometer`, keeping the truncation toward zero so they match `_checksoh`. I'll also update the comment that talked about battery-size lookup.

The strict greater-than stays, so a value equal to the limit still passes. Because the parameter is positional, every caller of these two methods probably needs checking to make sure it passes the odometer, not the battery size. A test should use a fractional odometer to show truncation, and check the boundary: equal to the limit gives no message, slightly above gives a message.